When this lambda recomposes through mode 0, the content-style provider gets its arguments in the wrong order. The refreshed changed flags land in the fourth slot and the raw defaults land after the composer. That is the reverse of the default branch. Recomposition then probably misreads which inputs changed. Both branches should pass the updated flags after the composer.

In mode 0, invoke computes updatedChanged as updateChangedFlags(this.changed | 1) and takes defaultChanged straight from changedDefaults. It then calls ContentStyleProviders.provideStyledContent with updatedChanged fourth and defaultChanged after composer2. The default branch calls ColorOverlays.overlay with the unmodified value fourth and updatedChangedDefaults last, after the composer. The slot after the composer is probably the one the callee reads as its changed bitmask, so mode 0 hands over the wrong value there. The comments also describe the two modes as opposite, which hides the mistake.

The fix is to swap the two arguments at the call site, so defaultChanged goes fourth and updatedChanged goes after composer2. Both comments should then say the two modes follow the same order. I would rather not reorder provideStyledContent's own parameters, because other callers probably depend on that order and I would still need to check them. A test should invoke mode 0 with changed set to 0b100 and a known changedDefaults. It should check that the callee gets changedDefaults fourth and updateChangedFlags(0b101) after the composer. A second test should confirm the default branch's argument order is unchanged.